Several account-sentence helpers and the provider-name prompt all read one shared string, sentence_your_account, yet they expect different numbers of placeholders. The helpers that place the partner name in two spots need their own two-placeholder template, so the prompt's one-placeholder wording can be kept unchanged.

Right now accountSentence reads MainUiStrings.sentence_your_account and calls String.format with the partner display name twice. promptSentence reads the same resource and passes only the provider name. PromptViewModel.formatAccountName and AuthorizationViewModel.formatAccountSentence also use that resource with a duplicated argument. They can share it only because String.format ignores extra arguments. So the text has to fit both the one-name and the two-name callers, and neither can be worded correctly. I point the duplicated-argument callers at a new sentence_your_account_linking resource and leave promptSentence on sentence_your_account.

I could make promptSentence pass a second argument. That would still tie the two meanings to one string. Separate resources let each sentence be written for its own use. The new string must be defined, probably in every locale, or the lookup will fail. Each translation should use two placeholders, or the caller should still be fine with one. Tests should check that the account sentence shows the name wherever the linking template puts it, and that the prompt still formats with exactly one argument.